When a user opens a site request for a site that is already open to them, the request screen just stays there. They should be taken straight to that site's dashboard, so someone who already has access is not left looking at a membership request.

The fragment's view setup observes some state, then tints the lock drawable, but it never reacts to the search's result stream. The view model's resultsFlow carries the site status, and a status response can hold a PageListingResult with the site's details when the user has access. Nothing forwards that case to the dashboard, so an open site looks the same as a private one. I want the collecting logic outside this already large fragment, in a small collector that takes the fragment and runs on viewLifecycleOwner.lifecycleScope. That scope stops collecting when the view goes away, which avoids a navigation firing after the view is destroyed. Using the fragment's own lifecycleScope could outlive the view. The status endpoint also changes shape, to a query map plus data and a typed PageListingResult, and other callers probably need a look.

A test should pin down both paths. Opening "sit-3" as an ordinary user must start an activity with contentType "SiteDetail", whose dashboard shows site "sit-3" titled "Social Club". Opening "sit-2" must still show the request button, and tapping it must switch to membershipRequested.